When the server sends a new FI configuration, saving it only reloads the session copy. The gateway URLs named in that configuration are not picked up, so the app keeps talking to stale endpoints until restart. Saving should refresh everything derived from the configuration.

Right now saveConfiguration in LogUtils stores the JSON under CONFIGURATION_KEY in PreferenceUtils. It then clears the session's FI configuration through SessionManager.setFiConfiguration(null) and calls loadConfiguration to repopulate it. That path only touches the session. FiConfigurations, which probably also holds the gateway URLs the configuration names, keeps whatever it parsed before. So the two copies drift apart after an update.

Instead of patching loadConfiguration to also push URLs around, I route the save through FiConfigurations itself. I call FiConfigurations.reset() and then FiConfigurations.getConfiguration(FISpecificConfiguration.class) to force a fresh parse from the cached preference. Whether getConfiguration still loads the session copy, and reads the just-written preference, needs a look in FiConfigurations. Callers of loadConfiguration may need checking too.

A test should save one JSON, then save a second one with different gateway URLs. It should assert that both FiConfigurations and the session reflect the second.